The engine move tests run against a made-up animation table: every animation acts at frame 2 and ends at frame 6. The shipped animations have different timing, so these tests can pass while real passes or keeper jumps behave differently in a match. The same fake setup is also copied into the match rules tests and into two pass tests that live in the quick match tests. The move and rules tests should run on the engine as match loading really sets it up, from one shared setup, with the pass tests grouped alongside the other move tests.

Today the setUp in EngineMoveTest builds its own world. It initialises MathUtil, loads the UnitAi tables and clears state. Then it replaces PitchRenderer.animTable with 64 identical entries that give every animation an action frame of 2, a last frame of 6 and 4 frames. It also hand-allocates teamStrength and ballPosition on MatchController. The tick counts in the tests are tuned to that fake: three ticks before the pass leaves, one tick for the kick, two more before the passer moves on. MatchRulesTest repeats almost the same block, with GameCanvas.mode = 5 to keep playMusic silent, and QuickMatchTest has a private passFrom5To7 helper with a third copy.

The trouble is that nothing here checks timing against the animations the game actually ships. If an action frame or a landing frame is wrong in the real data, these tests will not notice. Hand-allocating MatchController arrays also skips whatever MatchController.init really sets up.

I want one static loadEngine in EngineMoveTest that does what match loading does. It sets up the device through PitchRendererTest.setUpDevice and calls Resources.init, MathUtil.init, UnitAi.loadTables and clearState. Then it runs MatchController.init and PitchRenderer.initTables, and calls PitchRenderer.load for stages 0 through 6. After that it sets mode 5, gameMode 1, eventKind 2 and currentTeam 0. I could keep the fake table and just change its numbers. But that only moves the mismatch around, and it would still let the tests drift from the data. MatchRulesTest can call loadEngine directly instead of keeping its own copy, and then do its formation setup. QuickMatchTest's two pass tests belong with the move tests, so I will move them into EngineMoveTest. There they can use the shared passer and receiver and the tick helper instead of looping updateEntity by hand.

The tick counts have to follow the shipped timing. The passes act at frame 8 of 16, so the passer needs seven ticks with no ball in flight, the eighth launches it, and eight more return the passer to state 0. The test where the passer loses the ball before the kick needs eight ticks so that the action frame really passes. The keeper jump still checks that the keeper is in the air after three ticks, but it needs thirteen more before the landing assertions hold. One edge case is the lofted pass. It should set both bits of 0x420 on playerData[10] and aim at the receiver's position shifted right by two. Another is a pass that finishes after applyEvent has already declared a corner. It must leave eventKind 4 and both event arguments alone. A third is a ball lost before the kick, which must never set 0x20.

The tests should pin down where the pass leaves and where it lands, and when the passer goes back to its row's next state. They should also check that a restart already in place survives the end of a pass, and when the keeper lands. The moved lofted pass test compares against receiver[0] and receiver[1] rather than the literal 6000 and 9000, so it stays tied to the fixture.

Other suites probably need a look too. Once real loading runs, code that used to tolerate missing tables may be reached from other tests. MenuTest, for one, likely needs the UnitAi tables loaded in its own setup.